The factory methods for building GET, POST and PUT retriever tasks call their last parameter "intent". That name is easily confused with Android's Intent class. It also no longer matches the listener contract, where requests are told apart by a command read from the response. The parameter should be named consistently.

In HttpRetrieverFactory, httpGetTask, httpPostTask and httpPutTask each take a String named intent. They pass it straight into the HttpRetrieverTask constructor along with the matching GET, POST or PUT constant. The listener interface is moving away from that word: onResult's first argument becomes the response body, and requests are told apart through wsResponse.getCommand(). Keeping "intent" in the factory would leave two names for one idea, and in an Android codebase "intent" reads like an Intent object. So I rename the parameter to command in all three methods.

This is a rename only. The argument order and the value handed to HttpRetrieverTask do not change, so callers compile and behave as before. I should still check whether HttpRetrieverTask's own constructor parameter and field use "intent", and rename them to match. No new test is needed beyond confirming each factory method still produces a task with the right method constant and passes the command through.